Tests that need to tap a view the way a real finger does, with the touch going through the window and not a direct performClick, can do so only inside ScenicTest. That touch code is private there. Other test classes need the same realistic tap, so it should be shared test harness behaviour.

ScenicTest has a private touch(Activity, View) helper. It finds the view's position in the window and picks the middle point. It sends an ACTION_DOWN and then an ACTION_UP with an event time 50 ms later through the activity's decor view, then calls Harness.settle(200). Harness itself offers only click(), which calls performClick on a view found by id. That skips hit-testing, so it cannot catch overlays such as the guide pictures that sit over the plane map and must be tapped away first. I am moving the helper into Harness as a public static touch(Activity, View) so any test can use it. It keeps the same behaviour and the same settle. It takes a View rather than an id because callers tap views they look up themselves, like markers found inside a tile view.

Harness needs imports for SystemClock and MotionEvent. ScenicTest drops its copy and calls Harness.touch instead. Its SystemClock and MotionEvent imports are probably now unused and need a look. Other classes, SearchTest among them, can use the shared helper where a real tap matters. The existing ScenicTest assertions, that tapping a spot plays "前庭古佛" or "第二鸟居", should still pass, which pins down that the shared helper behaves the same as before.